SettingsFragment can only be built with a constructor that takes the host activity. When Android re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor, and without one the app crashes. The screen should survive re-creation and show its ads normally.

Right now SettingsFragment keeps its host in an `activity` field that only the one-argument constructor sets. Later code in onCreateView passes that field to `AdManager.getInstance(activity)` to show the native ad. The framework restores fragments through reflection using a public no-arg constructor. No such constructor exists, so restoration fails. I add a public no-arg constructor that delegates with `this(null)`, so the existing constructor stays the only constructor that assigns the field. Then, in onCreateView, if `activity` is still null I fill it from `getActivity()`. The fragment is attached by then, so that is the right moment.

I'm not switching every use over to `requireActivity()`. Keeping the field keeps the change small, and it matches the same fix in HomeFragment, MirrorFragment and PlaylistFragment. Any other code in this class that reads `activity` before the view is made still needs a look. A test should re-create the fragment, for example by recreating the activity, and check that onCreateView runs without a crash and that AdManager gets a non-null host.